The items sync handler no longer builds against the current API model classes. The activity post and period payloads are built with argument names that the models no longer use, and the calls that store synced items in the item manager fail to compile. The sync module needs to build again and send the same data as before: the same values in the same payload fields. Until it does, activities and work periods cannot be uploaded. The module's other mappers need the same fixes so that the whole module compiles.

Today the handler builds `NinjaActivityPost` and `NinjaPeriod` with names like `remoteId`, `accountId`, `activityTypeId`, `note`, `periodBeginTimeZone`, `deletionTimeZone` and `isClosed`. The model classes now use different names. For the activity post they are `id`, `employeeEmail`, `activityId`, `type`, `comment`, `status`, `quantity`, `start`, `date`, `end`, `modificationDate`, `creationDate`, `deletionDate`, `address`, `product_id`, `product_key`, `notes` and `is_closed`. For the period they are `id`, `type`, `comment`, `group_id`, `start`, `end`, `start_device_id`, `end_device_id`, `deleted` and `is_closed`. The other mappers show the same kind of break. Accessors like `is_closed()` are now plain properties, `NinjaPayment` and `NinjaAttachment` fields are renamed, and the enumerator getters on `dbHelper` are called as methods. So the models were reshaped, and every call site has to follow.

My rule for this work is to rename only and move no values. Every argument keeps the expression it has today. Some pairings look odd under the new names. `modificationDate` receives the formatted `item.date`, `creationDate` receives `item.modificationDate`, and the period's `deleted` receives a `NinjaTimeZone` or null rather than a boolean. I keep each of those exactly as it is. Whether they are semantically right is a separate question for the backend contract. Changing them now would mix a behaviour change into what should be a build fix. In the same way, `start` and `date` both get the item date, and `end` is still computed from `durationInMillis` when it is present.

There is one alternative the code suggests: add alias constructors or extra properties to the model classes so that the old names keep working. I don't want two sets of names for one payload. That invites drift, and the serialized field names are what actually matter. Updating the call sites keeps a single naming scheme.

For `itemManager.updateInternal` and `insertInternal`, the named arguments `updateAttachments`, `insertAttachments`, `updateValidationErrors` and `fireEvent` no longer resolve. The most likely reason is that these are Java methods now, and Kotlin rejects named arguments on Java calls. They could also simply have different parameter names. Either way, I pass the values by position as false, false, true. This is only correct if the order is attachments, then validation errors, then fireEvent. I need to check that order against the signatures before relying on it. A swap would silently start overwriting attachments or dropping events. The comment above the update call describes the intent: attachments and validation errors stay untouched, only item fields change. I keep that comment in place.

Some edge cases stay exactly as they are. Attachments are sent only when the list is non-empty, otherwise null. Contact, product id, key and notes are null-safe lookups. The deletion time is set only for deleted items. In the other mappers, the expense upload treats a missing transaction list as empty through `orEmpty()`. `getActivityEnumeratorToRemoteId` now returns a nullable `Enumerator`, so its callers probably need null handling too. Those, and any remaining files that still use the old model names, need to be checked until the module compiles cleanly.

A test should pin down the wire format rather than the Kotlin names. Build an activity post from a known item and serialize it. Then assert which JSON keys appear and which values they carry, including the closed flag and a null deletion date for an item that is not deleted. Do the same for a period, both with and without a duration. A sync test should also check that an existing row keeps its attachments and validation errors after an update.